When a min or minString aggregate merges a partial that has rows with a partial that saw none, the empty one can wrongly set the result. The real minimum must survive, whichever order the partials arrive in, so empty groups cannot corrupt query results.

The existing test covers maxString when the empty partial comes first. The min side, with the empty partial merged second, is not covered. An empty partial probably carries a placeholder, such as an empty string or a zero default, rather than a "no value" marker. If the merge compares that placeholder like a real value, min picks it, because "" and 0 sort below real data. The fix belongs in the merge: a partial that saw no rows should be skipped, not compared. Special-casing sentinel values in each comparison would be the weaker route.

The test builds a minString partial over "zeta", "alpha" and "beta", then merges it with an empty partial and expects "alpha". A numeric min partial over 3 must still give 3.0 after merging an empty one. The max types and the other merge order probably need a look with the same logic.